The module's data-binding mapper can't turn a layout tag string into a layout resource ID, and it has no answer when asked for the name of a binding variable ID. The two layouts it binds, ambient video and splash, need to be found by tag through the data-binding lookup, the same way the app's other modules will resolve theirs.

Today DataBinderMapperImpl in this module maps views and layout IDs to bindings, but it doesn't override getLayoutId(String) or convertBrIdToString(int). A caller that has only a tag such as "layout/splash_layout_0" has no way to get the matching R.layout value from here. The same gap exists in the sibling mapper classes, so I'm adding the same shape to each and listing only that module's layouts. Here those are ambient_video_layout and splash_layout.

I'm keeping the tag map in a private nested class holding a static HashMap, InnerLayoutIdLookup.sKeys, with initial capacity 2. The map is built on first use, not when the mapper loads. A null tag or an unknown tag returns 0, so a missing key never unboxes a null Integer. convertBrIdToString returns null because this module keeps no variable names. Tests should pin down both known tags, an unknown tag and a null tag returning 0, and null from convertBrIdToString.